When a user picks a language in settings, the newer screens switch, but the older screens still show the previous language. Balance history is one example: its tabs stay in the old language. Every screen should follow the chosen language, so the app never shows a mix of languages.

BaseActivity is the shared parent of the older activities, such as BalanceHistoryActivity. It handles permissions, the token and account lookups, and the return-from-settings flag, but nothing in it touches locale. So these activities resolve their strings against the system configuration, not the language the user chose. The newer part of the app probably already wraps its contexts through LocaleUtils.wrapContext. That points to overriding attachBaseContext here and passing the wrapped context to super, so every subclass picks up the choice before its layout inflates. Setting the locale in onCreate would be too late for resources already resolved, and patching each activity separately would miss some.

Already-open activities are probably recreated by the settings flow, so I don't need to handle that here. The test should switch to 简体中文, open balance history from the main screen, and expect 全部 among its tabs. It should then switch back to English and expect All.